When the app opens and ad detection is set to count mode, only the first ad in the chain ever shows, even though every ad type has reached its repeat count. With AdMob and MobPub both configured, the AdMob banner appears on the qualifying launch, but the AdMob interstitial and reward ad and the MobPub interstitial and reward ad do not. Every ad type whose opening count is met on a launch should show on that launch. The open count should still end at zero afterward, so the next cycle starts over as it does now.

In the opening branch of AdsInitializer, each network's show methods get AppData.APPLICATION_OPEN_COUNT read fresh at every call. The test expects the count to be 0 after a launch that shows ads. So the first ad that reaches its count in count mode, the AdMob banner, probably zeroes the shared static. The banner's own check still passes. But the later calls for the AdMob interstitial, the AdMob reward and then MobPub read 0 and fail their repeat-by-count check. The ads are checked in order, and whichever one shows first cuts off everything after it.

The fix is to read APPLICATION_OPEN_COUNT once into a local before any show call and pass that snapshot to every AdMob, MobPub and MobFox method. Another option is to stop each ad from resetting the counter and reset it once after all calls. That would touch each network class, and I'd need to check how each one decides to reset. Changing the reset logic also risks breaking the reset the test still asserts. The snapshot changes only what the ads are told, so the counter still ends at 0 through whatever ad resets it. I'll update the comment to say opening calls use the count as it was before any ad reset it. The closing branch, which uses APPLICATION_CLOSE_COUNT, stays as it is.

The test for later openings should stop setting MobPub to null and give it count detection and a repeat count of 3 for its interstitial and reward. At count 2, nothing shows. At count 3, all five ads show in order: the AdMob banner, interstitial and reward, then the MobPub interstitial and reward. The count is still 0 afterward.